When the call camera foreground service goes away on its own, for example because the system stops it, the Dart side is never told. It keeps believing the camera and microphone are held in the foreground, and call state drifts. Dart should be informed whenever a running service disappears without Dart having asked for the stop, and informed only once. The camera and microphone permission check should also be usable outside the service, so the host API and the call notification can check permissions before relying on the service.

Today `onStartCommand` calls a private `hasCameraAndMicPermission()`. It is built on a helper `e_2.a` whose name is unclear, and it fails the pending start through `CallCameraForegroundStartRegistry` when a permission is missing. It then enters the foreground through `f_2.f` on API 34 and above and `f_2.e` on 29 to 33, which are also unclear helpers. Below 29 it uses the two-argument `startForeground`. `onDestroy` removes the foreground notification, cancels any pending callback and calls `super.onDestroy()`. Nothing tells Dart that a service which had started successfully has gone.

The registry is being given a `running` flag, set in `succeed()`, plus an invalidation listener and `markStopped(notifyListener)`. I call `markStopped(true)` in `onDestroy` after `cancel()`. The registry passes the event on only if the service was running, so a destroy after a failed start stays silent. The Dart stop path should probably clear `running` first without notifying, so a stop Dart requested is not reported back. I route this through the static registry rather than giving the service a channel, because the service holds no messenger and the registry already bridges it to the host API. The listener runs outside the registry lock.

The permission check moves into the companion and takes a `Context`, because the host API and the call notification need the same test. I replace `e_2.a` with `ContextCompat.checkSelfPermission`. On 34 and above I use `ServiceCompat.startForeground`, and on Q to 33 the platform `startForeground` with a service type. This makes the three SDK branches read plainly. The callers elsewhere still need a look so they use the companion function, and so the host API wires the listener to the new Dart callback.

Tests should pin down the following. A destroy after `succeed()` fires the listener exactly once. A destroy after a Dart-side stop does not fire it. A destroy when the start never succeeded does not fire it. A missing camera or microphone permission fails the pending callback with the permission message. `isRunning()` reflects each of these transitions.